MainActivity is harder to read than it needs to be. The DEFAULT_STATUS constant gets its value in a separate static block at the end of the class. The little-endian int writer also masks with a char literal instead of a plain hex number. Both should be tidied without changing behaviour.

Right now DEFAULT_STATUS is declared as a blank static final and gets 0 from a static initializer at the very bottom of the class. A reader who sees the declaration has to go looking for where the value comes from. Putting the value on the declaration keeps it next to the name and lets the static block go. It also makes the field a compile-time constant, so code that uses it can inline 0. That is fine because the value never varies. Other classes that reference it probably only read it, but if any depend on it not being inlined they should get a look.

In writeInt32LE, the masks are written as the char literal '\uffff'. Numerically that is 0xFFFF, so swapping in the hex int literal gives the same low and high 16-bit halves passed to writeInt16LE. Masking after the arithmetic shift still drops the sign bits. A test should check the documented ordering: 0x12345678 comes out as 78 56 34 12. It should also cover a negative value such as -1 coming out as four 0xFF bytes, and check that DEFAULT_STATUS reads 0.